On the crypto account review screen, tapping the submit button several times quickly, before the first save has finished, can save the same account more than once. Extra taps while a save is running should do nothing. After a save fails, the user must still be able to retry.

Today submitAccount has no guard. Each tap edits the shared account from the activity-scoped view model, builds a new ShowInWidgetTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. A pool executor runs tasks in parallel, so a second tap starts a second save next to the first. The comment notes that the widget refresh and the clearing of currency codes do not wait for the save, so the screen stays usable in that window and repeated taps go through. The result is probably duplicate account entries.

I'll keep a reference to the last task in a field and return early when its status is RUNNING. I am choosing this over a boolean flag that I would set and clear, because a flag has to be cleared on every failure path in the listener callbacks. AsyncTask leaves RUNNING on its own once onPostExecute or onCancelled has run on the main thread, whatever the outcome, so a failed save can be retried with no extra cleanup. I considered disabling the button, but the view state might be restored or re-enabled elsewhere, so the task status is the more reliable check. One caveat: status switches to FINISHED only just after onPostExecute runs. A tap that lands between doInBackground returning and the listener firing would still be ignored. That is probably harmless because the save itself has already completed.

A test should cover three cases. A second submit during a running save starts no new task. A submit after the task has finished, including one that failed, starts a new one. The first tap still saves normally.